Our Robolectric UI tests tap on-screen labels by their text. The helper that does this lives as static methods inside the account test class. The feedback tests now reach into that class to borrow both the tapping and the view-finding helpers. This couples two unrelated test classes: a change to the account tests can break the feedback tests, and anyone writing a new test has to know to look there. Tapping by visible text should be a normal part of the shared test driver, available to every test, and it should behave exactly as it does today.

Today `AccountTest` defines `static void tap(AppDriver driver, View root, String text)`, which just calls `driver.tap(find(root, text))`. It also defines `static View find(View v, String text)`. `find` walks the view tree depth-first. It returns the first `TextView` whose `getText().toString()` equals the text exactly, recursing into each `ViewGroup` child in order, and it returns null when nothing matches. `FeedbackTest` calls both of these through the class name: `AccountTest.tap(...)` for the Feedback row, the FAQ entry and a feedback list row, and `AccountTest.find(...)` to locate a row before climbing to a long-clickable parent.

The helpers are general UI utilities. They do nothing specific to accounts, and `tap` already takes the driver as its first argument, which suggests they belong to the driver. I want to move them onto `AppDriver`. Tapping becomes an instance overload, `driver.tap(View root, String text)`, next to the existing `driver.tap(View)`. Finding becomes a static `AppDriver.find(View, String)`, next to the existing static `AppDriver.texts` and `AppDriver.pickAndCrop`. That matches how the driver already splits instance actions from static queries.

I could have kept the helpers and made them public, or put them in a separate utility class. Both would leave test code depending on a test class or add a second place to look. Overloading `tap` keeps call sites short, for example `driver.tap(main.findViewById(R.id.fragment_mine), "Settings")`, and it reads the same as the other driver calls.

The behaviour has to stay identical: exact string match, first match in depth-first order, and a tap on the label itself. As the comment on the old helper says, "a label inside a row touches the row", so the touch has to reach the row through the label. Several callers rely on that, including rows in `fragment_mine`, the language list with "简体中文", and dialog options like the gender and album choices taken from string resources. If two views carry the same text, the first one in traversal order still wins, so I keep the traversal order unchanged. A miss still yields null from `find`. Today that null is passed straight to `driver.tap`, which probably fails with an unhelpful error. While moving the code I'll check how a miss surfaces there. Changing which view gets found is out of scope.

Every call site has to move. In `AccountTest` that covers `mineShowsTheUserAndItsRows`, `touristLogsInByEmailFromAPagesLoginCall`, the gender and avatar dialogs, `openSettings`, the language switch and `aboutShowsTheAppAndTheServersRows`. In `FeedbackTest` it covers `openPost`, the FAQ tap, the feedback list tap, and the `find` used before the long click. After the helpers leave, `TextView` may no longer be used in `AccountTest`, so its import probably needs a look. Other test classes may also call `AccountTest.tap` or `AccountTest.find`, so I'll search for any remaining references before deleting the statics.

No new test is needed. The existing account and feedback tests are the specification, and they should pass unchanged in outcome. Each still opens the same activities through `driver.follow`, sees the same texts, and in the feedback flow still finds a row that can be long-clicked.